The low lance's split beams are meant to fork where the main beam lands and then fork again each time a branch reaches another ship. Instead, every branch reports a hit on the ship it starts from, so every level forks again on the same spot. One target soaks all fourteen beams, and nothing behind it is touched. Each branch should carry on to the next thing in its path and fork there, and stop if it finds nothing. The split should spread damage through a group of ships rather than stacking it on one.

Right now `advance` takes the beam's hit point and calls `split`. For each of the two angles, `split` calls `findHitPoint` from that point, spawns a fake beam, and recurses from the returned point if there is one. `findHitPoint` scans entities within range plus 500 and skips only `source` and anything with `CollisionClass.NONE`. It keeps the nearest intersection with the ray.

The trouble is where each ray starts. A split begins on the hull of the ship that was just hit, so that ship's own intersection is at or next to `from`, and it is always the nearest hit. Each branch therefore "hits" its starting ship, recurses, and the same thing happens at every depth until the depth limit ends it. That is why one bare ship takes all fourteen beams' worth of EMP.

My fix skips the entity the ray starts on by identity. At the top level that is `beam.getDamageTarget()`. Deeper down it is whatever the parent ray actually hit, so `findHitPoint` has to report which entity its point belongs to as well as the point. I considered nudging the start point forward along the angle, but a ship's hull can be long in the direction of travel, so any fixed offset either falls short or skips past a real neighbour. Identity works no matter how big the ship is. I am keeping the method signatures and holding the ignored entity and the last hit entity in fields on the instance. Because the recursion overwrites both fields, `split` has to save the ignored entity before its loop and put it back before each angle's `findHitPoint`. It also has to copy the last hit entity into a local straight after the call, before recursing. If the first step is missed, the second branch would ignore the wrong ship.

On edge cases: `getDamageTarget()` may be null, and then only the source is skipped, as today. A branch whose ray meets nothing returns null and ends that branch, which is how it already works. If two neighbours overlap, the nearest non-ignored one wins. The drawn beam still spans the full `BEAM_RANGE` from its start, so I still need to check how `MagicFakeBeam` applies damage along that length. Either way, the split point now only moves on to a new ship.

The existing test that expects fourteen fake beams and all EMP on one ship is now wrong and needs rewriting. It should place a second ship behind the first, along the split directions. The first ship should take two full-strength beams of the 200 damage. The ship behind should take four beams at 0.8. Only six fake beams should be spawned, because the branches leaving the second ship find nothing further and stop.